When a half-banner item has a subtitle and docTitle but a malformed bgColor, the bottom tip strip does not get its texts filled. A bad color string should not blank out that content. The strip should be shown with a white background and its texts still filled.

In the half-banner binder, the bottom strip llBottomTips is filled only when both subtitle and docTitle are non-empty. Inside that branch, everything sits in a single try block. It sets the background, either white when bgColor is empty or Color.parseColor(data.bgColor) otherwise, and then fills ftvDocTitle and the other texts. Color.parseColor throws on a malformed string. The outer catch then skips every remaining statement, so the strip ends up with missing content.

I'll wrap just the parseColor call in its own try/catch that falls back to Color.WHITE, so the text filling always runs. I'm not moving the color logic out of the outer try, because that try probably still guards the text assignments. I'll also set llBottomTips to VISIBLE at the top of the branch so the strip shows regardless. A test should bind an item whose bgColor is "not-a-color" and check three things: the strip is visible, its background is white, and ftvDocTitle shows docTitle.